The overscroll value of the rubber-band layout should be signed like the list's own scroll, negative when pulling past the top. The pull-down on the home screen should still move the list down with the finger. Today the value uses the opposite sign, positive meaning "content down". This makes it awkward to reason about alongside the list's scroll, and easy to get the direction wrong.

Right now `RubberBandLayout.setOverscroll` stores the value and translates every child by `dampedOffset(value)`, so a positive overscroll pushes content down. `onViewAdded` applies the same offset to new children. `RubberBandEdgeEffect` feeds it `factor * deltaDistance * height` on pull and `factor * velocity` on absorb, with factor 1 at start edges. I want the overscroll to carry the scroll's sign: negative past the top. So the layout negates the damped offset when translating children, in both `setOverscroll` and `onViewAdded`. Otherwise a freshly added child would jump the wrong way.

Flipping the layout alone would invert the visible motion. So the edge effect has to negate too: subtract in `onPull`, and pass `-factor * velocity` to `settleOverscroll` in `onAbsorb`. Its doc should note the new convention. The javadoc on `setOverscroll` also needs updating. `settleOverscroll` itself probably still needs a look, in case it assumes a sign anywhere, though a symmetric spring shouldn't care. A test should pin the visible result, not the internal sign. In the home pull-down test, after dragging down past the top, the recycler view's translationY must be positive.